In the viewing history screen, tapping favorite on a drama captures the list position and then uses that same position again when the server responds. If the list is refreshed before the response arrives, the favorite state can be applied to the wrong drama, or the index can go out of bounds. The result should always land on the drama that was tapped.

Right now `collect(int i)` reads `mData.get(i).getPlayletId()` to build the request body, which always sends episodeId 0. In `onResponse` it goes back to `mData` by the same `i` to find the item to update. That index stays valid only if `mData` is unchanged between the tap and the response. A refresh in between can put a different drama at that slot or shorten the list. In that case the update lands on the wrong row, or `get(i)` throws.

I plan to read the playletId once, at tap time, into a local variable. The request uses it, and when the response arrives I scan `mData` for the first entry with the same playletId. I'm choosing the id over the stale position because the id is what identifies the drama. If no match is found, the drama is gone, so even a code 0 response should skip the update. The index must be checked against `mData.size()` before any `get`. The success path still builds a fresh list for the adapter, as it does now. A test should favorite an item, refresh or reorder `mData` before the response, and then check that only the matching drama changes. It should also check that nothing changes, and nothing throws, if that drama was removed.